The PUG period listener sizes its dialog window with the bare numbers -1 and -2, and a comment has to explain that these mean full width and content height. The sizing should be readable directly from the code. The PSG period listener has the same problem and needs the same cleanup.

Right now, in PugPeriodListener, the window of host.dialogPUG gets setLayout(-1, -2) when it is non-null, after the dialog is created and before it is shown. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the call says so, so the comment has to spell out the mapping. A reader who skips the comment sees only unexplained integers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. The comment then only needs to state the intent: full width, height that fits the content, set after creation and before show. The resolved values are the same, so there is no behaviour change and no new edge case. The null check on dialogWindow stays as it is. PsgPeriodListener has the same block for host.dialog, so I'll make the identical edit there to keep the two listeners aligned. There is nothing new for a test to pin down beyond confirming that the dialog still opens full-width with wrapped height.